The view holders in the main list adapter and in HomeAdapter2 give their image fields names that do not match the layout IDs they bind to. goodslist_img1 holds index_container, and goodslist_img2 holds img_goods. This makes the binding code hard to follow and easy to get wrong. Each image field should carry the name of the view ID it wraps, with no change in behaviour.

Today ViewHolder1 keeps an ImageView called goodslist_img1 that is looked up with R.id.index_container. ViewHolder2 keeps goodslist_img2, looked up with R.id.img_goods. ViewHolder3 in HomeAdapter2 does the same as ViewHolder2. The text fields such as goods_name, goods_price and store_name already share their IDs' names, so only the image fields stand out. The numbered "img1/img2" names say nothing about which view they point to, and the same goodslist_img2 name appears in two adapters over the same img_goods view. I am renaming the fields to index_container and img_goods so that every field in these holders follows one rule. The other choice would be to rename the layout IDs, but that touches XML that other code may use, so changing the Java side is less disruptive.

Every use of the old names has to move with the fields. That means the Glide load in onBindViewHolder, which still reads mDataset at position - 1, and the matching call in HomeAdapter2, which still reads goodsList at position - 2. I keep the indexing exactly as it is. I still need to search the whole project for any other reference to goodslist_img1 or goodslist_img2, since a missed one breaks the build. A compile is the main check. A quick look at the list should confirm that images still load into the same views.